The flamethrower can be refuelled with the reload key, and its fuel shows on the action bar. Right-clicking it does nothing, though, so the fuel is never used and the weapon cannot fire. A right click should shoot one flame and spend one unit of fuel. It should stop firing once the tank is empty, and the reload key should fill it again.

Today the flamethrower item stores fuel in its Combustible tag. The reload key fills that tag and the player tick shows it as "Combustible  99.0/ 100"-style text. The item never overrides the right-click handler, func_77659_a, so clicking falls through to the plain Item behaviour and nothing is fired. The flame itself already exists as LanzallamasItem, with a shoot helper and an arrow entity type. I'll reuse that by calling LanzallamasItem.shoot(world, entity, random, 1f, 3.0, 0) from the flamethrower's own use handler, rather than making the player hold the flame item. The guard is Combustible > 0. Inside it I decrement the tag by one and spawn the flame only when not on the client (field_72995_K), and because of the guard an empty tank spawns nothing. I still return the super result so the hand's action result is unchanged.

The test has to pin down several things. The first click after refuelling spawns an entity of LanzallamasItem.arrow with damage 3.0. The next tick's status line reads 99.0 of 100. After 99 more clicks, another click adds no entity and the tag sits at 0. Pressing R again restores 100. The refuel puts the item on a 200-tick cooldown, so the test advances 200 ticks before clicking. I probably still need to check that the cooldown really blocks earlier clicks via the super call.